Reading a file's contents here leaves the file stream open, so file handles leak and repeated reads can exhaust them or keep files locked. Separately, one failure path hands back a buffer instead of signalling that nothing could be read. Both should be fixed.

The file-reading method opens a FileInputStream inside the try, reads available() bytes into an array and builds the result. It never closes the stream, on success or on error. Because the stream variable is scoped to the try, nothing can close it afterwards. I'll declare it as null before the try and close it in a finally block, swallowing any close exception so the logged read error or the returned content is not masked. try-with-resources would be tidier, but the explicit finally matches the surrounding style. The empty-file early return opens nothing, so it needs no change. A test should read a file several times and check that the handle is released, for example by deleting or renaming the file afterwards on a platform that locks open files.

In the earlier method, the block ends with a catch that only prints the stack trace, then returns newBuffer. That probably hands callers a buffer that was never properly filled. Returning null there matches what the following code implies: it is "reached only when no reader could be obtained". I still need to check that callers already treat null as "no content". A test should force that failure path and assert that null comes back.